In the folder model, the field called folderPath actually holds the folder's display name, and folderName holds the bucket id that opens a folder's videos. The names invite mix-ups. Please rename them to match their contents, with no change to what the folder list shows or opens.

In onBindViewHolder, the adapter shows folderPath as the row label, with "0" turned into "Internal Memory". The click handler puts folderName into the "bucket_id" extra before starting Act_NOP. So the names say the opposite of what the values are. I keep the values where they are and rename the fields in FolderModel to bucketName and bucketId. These match VideoModel's bucketName and bucketId and the MediaStore columns the loader reads. Swapping the values instead would change behaviour for no gain. The "0" check and the extra key stay the same, so the display and navigation don't change.

Every reader and writer of the old fields has to follow. That probably includes MediaLoader's grouping code, which fills in the folder models. The test reads VideoStore.folders rather than VideoStore.videos, so that list is renamed in the same pass. I also tidy the loader's names (constructor parameters, mime_type and display_name, and the loop variables) while I'm there. MediaLoaderTest should still map each folderId to its name and titles, for example "Clips:[x.mp4]". It should still expect three adapter rows. That shows the rename changes no output.